The view-binding classes for the book adapters look up their views through a helper called `Utils.b`, which tells a reader nothing. Every binding should call the helper by a descriptive name that says it looks up a required view of the expected type. The lookups stay the same, but reading and maintaining these classes gets easier.

Right now each binding constructor, such as the one in `LuckColBookAdapter_ViewBinding`, assigns `ivBookCover` and `tvBookCount` through `Utils.b(source, id, description, class)`. The arguments already show the intent: a source view, an id, a "field '…'" description for errors, and the expected view class. Only the helper's name hides it. The same pattern appears across the sibling bindings for `MagaResAdapter`, `LuckDatingBookAdapter`, `LuckMyBookAdapter`, `WnatBookAdapter`, `FindRvAdapter` and `FindHolder`, so I rename at every call site to `findRequiredViewAsType`.

I keep the argument order and values exactly as they are, so behaviour should not change. I am not adding a separate wrapper next to `b`, because two names for one thing is worse than one. The `Utils` class itself probably has to be renamed in step, along with any other callers in files I have not touched yet, and I still need to look for those. A test should bind an inflated layout and check that every field is non-null and of the right type. It should also check that a missing id still fails and names the field in its message.